The loading skeleton for the helsekart list is written against an in-house composer abstraction. That abstraction uses its own type names and field-style access: a composer class, a locals map, a restart scope, a sentinel for "empty" remembered values, and a single endGroup that takes a boolean flag. The composables should instead use the standard Compose runtime API directly, with the same behaviour as today. That lets them build against the real androidx.compose.runtime types and stay consistent with the other screens that are moving the same way.

Today ListSkeleton takes a UiComposer. It opens a restart group and calls shouldExecute with the bit-0 check first and the "changed != 0" condition second. When the body runs, it builds a column policy, reads compoundKeyHash and currentLocals, and opens a reusable node. It creates or reuses the node depending on the inserting field. Then it emits eight shimmering BoxSkeleton rows of height 75 inside replace groups. It closes those groups with endGroup(false) and closes the node with endGroup(true). Finally it assigns updateBlock on the RestartScope so the function can be recomposed with the same changed value.

The problem is that these names and shapes belong to an internal wrapper, not to androidx.compose.runtime. Moving to the real runtime touches many call sites in the function, though calls such as startRestartGroup, startReusableNode, startReplaceGroup and skipToGroupEnd keep their names. UiComposer becomes Composer and LocalsMap becomes CompositionLocalMap. compoundKeyHash becomes getCompositeKeyHashCode() and currentLocals becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). RestartScope becomes ScopeUpdateScope, and the lambda is passed to updateScope(...) rather than written into a field. The flag-driven endGroup splits into two calls: endGroup(false) pairs with startReplaceGroup, so it becomes endReplaceGroup(), and endGroup(true) closes the reusable node, so it becomes endNode(). I am mapping by meaning rather than keeping a thin adapter, because an adapter would keep the very abstraction we are trying to remove. The argument order of shouldExecute also flips: the real signature takes the boolean "parameters changed" test first and the bit mask second. If I only rename types and forget to swap these arguments, the code may not compile, or worse it could skip recomposition wrongly. I have to apply the swap everywhere.

Edge cases: the opening calls (startReplaceGroup, startReusableNode) must still balance with the matching end calls. An endNode placed where a replace group ends would corrupt the slot table. The group key -355085755 and the SkeletonLambda(changed, 21) restart stay the same. Sibling files such as the call section, the orientation layout and the map marker need the identical treatment. Those that compare remembered values against ComposerSentinels.empty switch to Composer.Companion.getEmpty(). Some imports simply disappear where Composer is now imported from androidx. The unnamed helper imports that remain, such as ColumnLayouts, NodeUpdaters and SkeletonLambda, probably still need a look to check that they accept the runtime Composer.

A test should render ListSkeleton and assert that eight full-width skeleton rows appear. It should also recompose with changed set to zero and check that skipping still works and that the restart lambda is registered.